In the recommend-user screen's VIP toggle, the two Glide `.into(findViewById(R.id.iv_report_layout1))` calls probably no longer compile. The likely cause is that the target type cannot be inferred from the generic `findViewById`. The build should succeed again, and the layout1 image should still load and swap exactly as it does for layout2.

Both branches of the VIP toggle in RecommendUserActivity load an `open_vip_yes` or `open_vip_no` drawable into two image views. The calls for `iv_report_layout2` already spell out `findViewById<ImageView>(...)!!`. The calls for `iv_report_layout1` pass a bare `findViewById(...)` into Glide's `into`. With a generic `findViewById<T>` and an overloaded `into`, the compiler probably can't pick `T`, and the result is platform-nullable where `into` wants a non-null `ImageView`. That would explain why the code breaks, probably after an SDK or Glide update, which the other files changing may reflect.

The fix is to make both layout1 calls match the layout2 form: give the explicit `ImageView` type argument and assert non-null. I could cache the views in fields instead, but matching the pattern already used keeps this change small and consistent. The `!!` throws if the id is missing from the layout, and layout2 already accepts that risk. The check that matters is that the activity compiles and that toggling swaps the yes/no images correctly on both views.